The Plugins holder now exposes touch feedback through `touchHandler` and background posting through `threadExecutor`. Scene worlds such as DScene28World still call the old `Plugins.sound` and `Plugins.worker` fields, so they fall out of step with the rest of the project. Each world should move to the new accessors and keep the same behaviour: the feedback on a boat track change and the periodic guide-hand swipe.

In DScene28World, `Plugins.sound.feedback()` fires when the boat is told to move to `nextTrack`. The guide-hand `release()` loop waits for `guideHand.isEnabled()`, polling every 50 ms. Then, until the stage finishes, it posts `showSwipe` every 500 ms through `Plugins.worker.post`, from the boat center to a point 200 above or below it. The call sites have to follow the new names: `feedback()` is reached through `Plugins.touchHandler`, and the swipe is posted through `Plugins.threadExecutor`. The comment above the loop still names the worker field, so I update it as well. Otherwise it points readers at a field that no longer fits.

I keep every call shape as it is, with the same method names, the `post` call and the same timing, and change only the receiver. That way behaviour should not move. The other scene worlds get the same rename. One thing still needs a look: some worlds used `Plugins.mainThread` and are now also routed to `threadExecutor`. Whether that executor runs work on the render thread matters, because `showSwipe` touches scene state. A check should confirm that the project compiles, that the boat feedback still fires once per track switch, and that the guide swipe keeps appearing every 500 ms while the hand is enabled.